The screen composables in the download UI still reach their helpers through meaningless names. A shared icon getter is called `D()`, the helper class is `l_2`, and the two icon caches on it are the fields `i` and `g`. Anyone reading the "Rounded.MoreVert" or "Filled.Search" icon code, or the delete-all button, cannot tell what those references mean without opening the other class. The helpers are getting descriptive names across the project. This file should follow the new names so that it reads clearly and keeps compiling. Nothing the user sees should change.

Today this composable dispatcher switches on an index. Cases 4 and 7 draw a delete icon through `io.sentry.config.a_2.D()`, and case 7 also passes the content description "删除所有下载任务". Case 8 builds a "Rounded.MoreVert" vector once and stores it in the static `l_2.i`. Case 24 builds "Filled.Search" and stores it in `l_2.g`. Each case reads the static field, builds the icon only when it is null, and writes it back so that later compositions reuse it. The code works. The problem is the names: `l_2`, `i`, `g` and `D` say nothing, so the comment in case 8 has to explain which field belongs to which icon.

The helper types are being renamed throughout the project. `l_2` becomes `DownloadUtils`, and other callers use it for `logDebug`, `reportException`, `TopBar` and `MainContent`. On `a_2`, `D()` becomes `getDeleteIcon()`, alongside new names such as `SearchScreen` and `formatTimestamp`. This file has to follow those names or it stops compiling. I considered giving the cache fields icon-specific names, but I'll use `firstCache` and `secondCache`. That pair makes it plain that they are two separate slots, and it leaves the helper class free of screen-specific icon names. The comment in case 8 is rewritten to point at the new fields. Its meaning is unchanged: case 8 and case 24 each use their own field, so neither icon overwrites the other.

What needs care is that the mapping stays exact. `i` must become `firstCache` in both its read and its write in case 8, and `g` must become `secondCache` in both places in case 24. If one read or write is swapped, the search button would show the menu icon, or the reverse, depending on which case composes first. The lazy-init condition, the builder arguments, the content descriptions ("菜单", "删除所有下载任务" and null) and the flags 48 and 12 all stay as they are. The import changes from `app.zennonex.ui.l_2` to `app.zennonex.ui.DownloadUtils`. The other callers across the project (the media-player setup, the nav content, the download actions and the restart lambdas) move to the new names in the same pass. Any remaining references to the old field or method names still need a search.

For a test, I would compose case 8 and then case 24, check that each draws its own icon, and check that a second composition returns the same cached instance. I would also confirm that cases 4 and 7 still render the delete icon, with case 7 keeping its content description.